In PlaceAdapter, the local variable holding the computed distance is named `juli`, a romanized word that readers without that background can't parse. It should get a descriptive English name that states its unit. Display and behaviour must stay exactly as they are.

In the adapter's bind logic, the code builds a LatLng from the location and calls DistanceUtil.getDistance with the start point. It divides the result by 1000 and stores it in a double called `juli`. That value is then formatted with DecimalFormat("######0.0") and shown in holder.distanceText with a "Km" suffix. The comment above already explains that the metres-to-km conversion turns 2345 m into 2.3Km. The variable name itself says nothing about its content or its unit, so a reader has to lean on the comment.

I'll rename it to `distanceKm`, which puts the unit in the name and matches the comment. A name like `distance` alone would leave the metres-versus-kilometres question open, and that is exactly where confusion could creep in. The variable is local and used only in the formatting call right after it, so nothing outside this block needs updating. Output is unchanged, and a test checking that 2345 m renders as "2.3Km" should still pass.